In the prescription-opening presenter, two public methods have parameter names that hide what they mean. `parseEdit(boolean b)` takes a flag that decides whether order rows show their edit icon and whether swipe menus are on. `initPrescribeFailDialog(String idData)` takes a JSON list of error descriptions, not an id. The local string that builds the dialog text is called `s`. Anyone reading or calling these methods has to dig into the body to learn what to pass. The names should say what each value is, and behaviour must stay exactly as it is.

`parseEdit` returns early when `medicAdapter` is null. When the adapter's list is not empty, it sets every `DoctorsRequestVo` to the flag, calls `notifyDataSetChanged`, and passes the same flag to `mRecyclerView.setSwipeItemMenuEnabled`. The flag means "editing on", so `b` says nothing about it. I'm renaming it to `isEdit` and updating the javadoc `@param` so it still matches.

`initPrescribeFailDialog` creates `prescribeFailDialog` only once. It builds content only when the argument is non-empty and not the literal text "null". In that case it parses the argument with `GsonUtils` as a `List<String>` and numbers the entries from 1, one per line. The name `idData` suggests an identifier, but the value is really the list of failure reasons shown to the user, so `errorDes` fits better. The builder result `s` becomes `content`, which matches the `setTvContent` call it feeds. I also need to update the inline comment that names the parameter, so it doesn't go stale.

I'm not changing logic here. The reuse of old content on later calls, the "null" check, and the `isShowing` guard all stay as they are, even though the first-call-only content could be questioned. That would be a separate change. Java parameter names don't affect callers, so nothing else has to change, though any wider search for `idData` should still be checked. A quick test can pin the behaviour: pass a JSON list like ["a","b"] and expect "(1)a\n(2)b\n". Passing "null" or an empty string should give empty content. `parseEdit(false)` on a non-empty list should clear edit flags and turn swipe off, and on an empty list it should do nothing.